The option picker dialog should read its "options" argument the same way on every Android version. Today it branches on SDK level: below API 34 it uses the deprecated untyped getParcelableArrayList, and from 34 up it goes through a helper in AppUtils. The opener puts the wrapped options in as a list, so the fragment should read them back as that list directly. Missing arguments must still fail with IllegalArgumentException, and the wheel setup should use the current binding accessor.

Right now onSetupView reads reqKey and title, then reads options inside arguments?.run. Below UPSIDE_DOWN_CAKE it calls getParcelableArrayList("options"), and at that level or above it calls AppUtils.getOptionsList. The opener puts the list in with bundleOf, so I can read the value with arguments?.get("options") and cast it to ArrayList<TextSourceAdapter>?. That removes the version check, the Build import and the AppUtils dependency. Keeping a typed getParcelableArrayList call on newer levels would mean TextSourceAdapter has to be Parcelable. Its declared supertype is now TextProvider only, so it probably is not Parcelable, and the cast route is simpler. The cast is unchecked and get is deprecated, so I suppress "DEPRECATION" and "UNCHECKED_CAST" on the whole method. If the key is missing, the nullable cast yields null and the elvis still throws "options is null". If the key holds a value of another type, the cast would throw ClassCastException instead. That is a caveat worth checking against the opener.

While I'm here, I'm switching both bindingDelegate.requireBinding<DialogUiOptionPickerBinding>() calls to binder.requireBinding(). That probably relies on the base class exposing a typed binder, which still needs a look. TextSourceAdapter now implements the wheelview TextProvider with provideText(), which wheelOption.setData should consume. A test should open the picker with options built through bundleOf and check that the wheel shows them. It should also check that each missing argument throws IllegalArgumentException.